The fire-burst procedure for this pea entity has eight particle-spawn calls, and each passes its vertical position as `y + 0`. The offset does nothing and reads as if some height adjustment was meant but never filled in, which confuses anyone reading or tuning the effect. The `y + 0` should become plain `y` so the code says what it does. The visual result must stay exactly the same: same particles, same position, same velocities.

Once the "firee" value is reset to 0 in the entity's persistent data, the procedure calls `world.m_7106_` eight times with `ParticleTypes.f_123744_`. Every call spawns at x, `y + 0`, z. The last three arguments are velocities: each call has a fixed upward 0.05, and the horizontal parts are combinations of 0.05, 0 and -0.05. The existing comment says the same. Adding zero to a double changes nothing, so `y + 0` is just noise. It hints that the particles sit at some tuned height, and a reader may go looking for a reason that isn't there.

I'm replacing `y + 0` with `y` in all eight calls and nothing else. I'm not folding the calls into a loop over the offset pairs. That would also be a behaviour-neutral cleanup, but it reshapes the code more than this goal needs, and the eight explicit calls are easy to read next to the comment. The velocity arguments and the spawn order stay as they are.

Since `y` is a double, `y + 0` and `y` give the same value. The particles and their trajectories don't change, and no other code needs to change. There isn't much to test beyond a visual check: the burst should still spawn at the entity's position and spread out in eight horizontal directions while rising. A unit test that records the particle calls would expect the same eight positions and velocities before and after.